The exit screen's ad code is hard to read and maintain. It drives the interstitial and the banner in the exit dialog through types and methods with meaningless one- or two-letter names, such as h_2, d_2, a() and c(). Nobody can tell from the code which call sets the ad unit, which loads an ad, which checks readiness and which shows it. The exit screen should use the real Google Mobile Ads names for these operations. It should behave the same way as before: load on create, show the interstitial on exit when one is ready, otherwise show the thanks dialog with a banner.

Today the exit activity holds an interstitialAd typed as h_2. In onCreate it constructs the ad and calls a(String) with the Intrestial string resource. It builds a d_2 through d_2.a_2().a(), loads it via interstitialAd.a.a(adRequest.a), and registers the thanksDialog as listener with another a(...) overload. In exitApp, a() decides whether to call a.c() and return. Otherwise the method builds the exit dialog and calls a(...) on the AdView with a fresh request. The overloaded single-letter names hide whether a call sets the unit ID, sets the listener, loads or shows. That is the whole problem here.

I'll switch the imports to com.google.android.gms.ads.AdRequest and InterstitialAd, keeping AdView. I'll also retype the field and express each step by name: setAdUnitId, AdRequest.Builder().build(), setAdListener, isLoaded, and loadAd on the banner. Load and show still go through the inner object, now named manager, with the request's data. That mirrors the existing structure one to one rather than calling a different top-level load or show method whose behaviour I would have to check separately. Keeping the call shape identical is the least risky way to rename without changing behaviour.

The order in onCreate matters and I keep it. The unit ID is set before the load, and the listener is registered after the load request, just as now. The thanksDialog stays the listener, so its close handling is unchanged. In exitApp the early return after showing must survive, so the dialog is only built when no ad is ready. The banner still gets its own new request each time the dialog opens.

The same types are used in the privacy policy screen, the tap-to-start screen, Shining_Theme and Shining_Caller_Popup. Those files have to move over together, or the field types and listener signatures will not line up. The listener classes passed to setAdListener, such as ThanksDialog, StartAdListener, PrivacyPolicyAdListener and ThemeAdHandler, probably need to extend the named AdListener type; that still needs a look. Shining_Theme still has a d_2 gifDrawable, which is a different d_2 and must not be touched. A test should pin down a few things. With a loaded interstitial, exitApp shows it and creates no exitDialog. With none loaded, the dialog is created with the banner loading and the feedback and exit buttons wired. onCreate issues exactly one load with the configured unit ID.